After a win in SkyWars, the arena still reports Started for the whole six-second gap before stop runs. Players who leave and rejoin during that gap can be treated as if a game were in progress. The arena should report Ending from the moment the win is declared until the reset finishes. After that, players should be able to join again normally.

Right now checkForAlone counts teams with anyone online, and when fewer than two remain it shows the win title and schedules stop 120 ticks later. Only stop sets the maps flag n + ".ending", and getState reads that flag to report Ending. So for those six seconds getState still says Started. Anything that branches on state during that window, such as a leave or a join, sees a live game. The fix is to set the same ".ending" flag in checkForAlone right before declare. I'd rather reuse the flag than add a new state, because stop already sets it and, probably, clears it again during reset. The window then runs from the win to the end of reset. I still need to check that reset really clears it, or the arena would stay Ending for good.

I'll update both doc comments to describe the new window. In the test, the winner leaves partway through the countdown and the arena should still read Ending just before tick 120. At tick 120 it should read Waiting. The winner should then be able to rejoin and end up recorded in the arena.